The activities and helpers still cast every result of findViewById to TextView or ListView by hand. This is true of the PSGC filter screen and also the display list, the PSCC filter, the main screen and the shared dialog functions. The casts are redundant now that the lookup call is generic and returns the type the field or local expects. Lint and the IDE warn about each one, so the warnings bury useful diagnostics and make the lookups noisier to read. Please clean these up across the app without changing what any screen does.

In PSGC_Filter, onCreate looks up the five column headers (rowName, rowReg, rowPrv, rowMun, rowBgy), the help_psgc and error_message labels, and the psgcList ListView. The item-click handler looks up the eight detail labels, reg1 through bgy1code. Every lookup wraps findViewById in an explicit TextView or ListView cast. The generic findViewById infers its return type from the assignment target, so each cast is redundant, and that is what the tooling flags. Removing the casts changes nothing at runtime. The assignment targets are already typed as TextView or ListView, so the inferred type is the same as the old cast. A wrong view type in the layout would still fail with a ClassCastException at the same point.

I am limiting this to removing casts, not restructuring. The click handler re-fetches the detail labels on every tap and keeps them in fields, and it would be tempting to hoist those lookups into onCreate. That is a separate behavioural change and does not belong in a lint cleanup. The same holds for the adapters that inflate rows without reusing convertView. Elsewhere I apply the same edit: the PSGC_DisplayList and PSCC_Filter activities, MainActivity, and the Functions dialogs. In PSCC_Filter the getItem cast goes too, because the adapter is typed. In MainActivity I also drop the stray parentheses around position in putExtra. Any other files with the same pattern probably need the same pass.

One edge case needs care. Inference only works when the target type is known. Anywhere the result is used inline, for example by chaining a call straight onto findViewById, I have to keep a type witness or a local variable. All the sites here assign to typed fields or locals, so they are fine. A compile and a quick manual run through each screen should be enough. No new test asserts anything beyond the screens behaving as before.